The interstitial ad load callback in the dialog package extends and overrides unclear single-letter types and methods instead of the real Google Mobile Ads interstitial loading API. Ad handling is hard to read and maintain this way. It should use the SDK's own types and callback names.

Right now InterstitialLoadCallback extends android.support.v4.media.b_2. Its b(Object) casts the argument to q5.a_2 and stores it in activity.interstitialAd. Its a(i5.j_2) clears that field to null. The behaviour is right: a loaded ad is kept on MainActivity and a failure drops it. But none of the names tell you this is the interstitial load callback. The neighbouring ad classes, ExitAdCallback, NoOpAdListener and the banner setup, are moving to AdListener, OnInitializationCompleteListener, AdView, AdRequest and AdSize, so this class should match them.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keeping the same two effects. The cast inside onAdLoaded becomes redundant but does no harm. MainActivity.interstitialAd probably has to be typed as InterstitialAd for the assignment to compile, so that still needs a look. A test should pin down that a successful load sets activity.interstitialAd and a failed load sets it back to null.